Responses whose content length is unknown (for example chunked responses) are treated as empty by the REST client, even when they carry a body. The parsed body is dropped and the caller gets a default empty response instead. Such responses should be read and parsed like any other with a body. Only truly empty responses should fall back to the empty-response path.

Right now the client converts the entity to a string only when `httpEntity.getContentLength() > 0`. An unknown length reports -1, so it goes straight to the else branch, and the existing comment says as much. That branch builds a response with a zero-argument constructor and ignores the body, which loses real content from chunked or streamed replies. I could drop the length check and always read the stream. But the else branch exists on purpose for missing or zero-length entities, and I want to keep that path for them.

So, only when the length is negative and no earlier code has filled `responseString`, I read the content into a string. I reuse `responseInputStream` if it is already open, otherwise I get it from the entity. Then the main condition also accepts a non-empty `responseString`, and the existing "use the string instead of the stream" logic handles it. An unknown-length body that turns out empty still falls to the else branch, and I update its comment to say so.

Tests should cover:
- a -1 length with a JSON body parses correctly;
- a -1 length with an empty body yields the default response;
- a zero length still behaves as before.